Subclasses of PaymentDialogFragment that want a dialog with a custom confirm label and a Cancel button that only closes the dialog must spell out the Cancel string and an empty cancel action every time. That shape is common, so building it should take just title, description, confirm label and action.

Today PaymentDialogFragment has one protected createDialog. Its doc says it builds a two-button dialog from resource ids, with the positive label defaulting to OK and the negative one to Cancel. A caller that sets its own positive label and only cares about the positive action still has to reach the negative parameters. It passes R.string.text_cancel and a do-nothing lambda by hand, or probably falls back on named arguments. I want a shorter entry point for this common case: a Cancel that just dismisses.

I'll add a protected overload that takes fragment, titleRes, descriptionRes, positiveTextRes and onPositiveAction. It forwards to the full createDialog with R.string.text_cancel and an empty lambda, so dialog building stays in one place. I prefer this to changing the defaults on the full version, which could change behaviour for callers that already use them. The overload has to resolve cleanly against the existing one, with the trailing lambda as the positive action. Existing callers need no change, but the screens that now pass Cancel and an empty lambda by hand can switch to it. A test should check that the negative button reads text_cancel, only dismisses, and that the positive button runs the action.